The recording job for song sentences keeps the sentence it records in a field called `settings`. The name suggests configuration, not the sentence whose `scoreMode` and `audioName` are read when a take finishes. Anyone reading the scoring path has to look up what "settings" means. The field and constructor parameter should be renamed to say plainly that they hold the sentence. This should match the rename going into the rhyme recording task, with no change in behaviour.

Today `SongRecordTask` takes a `songMain.SentenceInfo` and stores it as `settings`. After the PCM file is converted to WAV and the file exists, it checks `settings.scoreMode > 0` twice. The first check decides whether to send an `AudioFileConverter` scoring request using `settings.audioName` and the current `pendingRecordId`. The second check, inside the UI runnable, decides whether to show the score spinner and clear `scoreText`. Both checks read the same per-sentence value. The object really is "the sentence being recorded", and `songMain` passes `info`, the selected `SentenceInfo`, as that argument. So I rename the field and constructor parameter to `sentence`.

I'm doing the same in the rhyme `RecordTask`, where `state` becomes `sentence`, so the two recording jobs read alike. The other names also change in this pass: `songMain.audioTask` becomes `recorder`, `OpenPlayerClickListener.activity` becomes `fragment`, and the row variable in `rhymeList` becomes `row`. The permission check in `songMain` now compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. The field is public and final, so I still need to search for any outside code that reads `task.settings` and update it. The constructor signature keeps the same types and order, so callers compile unchanged. There is nothing new to test here. The existing cases still hold: with `scoreMode` above 0, one scoring request is sent and the spinner appears. With `scoreMode` at 0 or below, no request is sent and no spinner appears. These should behave the same after the rename.